The controller is hard to read and easy to break. It compares the mediator's connection state against bare numbers (1, -1, 0) and explains their meaning only in comments. It spells out the full package path for the mediator service type. Some local variables carry the "m" prefix that the class otherwise uses for fields. I'd like this cleaned up so that the state checks read by name, the service type is written plainly, and locals are named like locals. Behaviour must stay exactly the same: the REST server starts on connect and stops on disconnect, startMed connects only when not already connected, and sensor enabling and response logging are unchanged.

Today `onConnectionStateChanged` branches on `newState == 1`, `== -1` and `== 0`. A comment maps those to connected, disconnected and uninitialized. `startMed` does the same with `getConnectionState() != 1` and its own "1: connected" comment. The meaning lives only in comments, so a change to the mediator's numbering would silently break both the REST server lifecycle and the connect guard. The field `mService` and the service constructor also spell out `fr.inria.arles.thinglib.RESTAccess.MediatorService` in full, which is noise. I don't see a name clash that would require it.

My plan is to compare against the mediator's named state constants: `Mediator.STATE_CONNECTED`, `STATE_DISCONNECTED` and `STATE_UNINITIALIZED`. I prefer these over local constants in this class because a local copy would duplicate the numbering rather than follow it. With the names in place, the numeric comments can go. I'll reword the server comment to say "connected" and "disconnection" instead of 1 and -1, and keep the note that only the service constructor creates the server.

Before relying on those names, I still need to check a few things. First, that the simple name `Mediator` in this file resolves to the class that defines these constants, and that their values match 1, -1 and 0 as the old comments claim. Second, that the `Mediator` reference doesn't collide with the other imports, since `mSensorMediator` is still built with the fully qualified `fr.inria.arles.thinglib.platforms.android.Mediator`. Third, that `MediatorService` is imported, or is otherwise reachable by its simple name. No other file changes, so the existing imports in this file's header have to cover all of this.

The other part is naming. In `setSensorEnabled`, the local `mSensor` becomes `sensor`. In the two response handlers, `mLocDecFmt` and `mDecFormat` become `locDecFmt` and `decFormat`. The "m" prefix suggests a field, and `mSensor` sits right next to the real field `mSensorMediator`, which invites confusion. I'll leave the capitalised `Lat` and `Lon` locals alone to keep this change narrow. The logic in these methods stays as it is. A request is still ignored unless a matching sensor exists and at least one of `soundEnabled` or `locationEnabled` is set. The format patterns stay the same, and the unused `timestamp` strings remain.

Edge cases are mostly about keeping the three state branches independent. Each is a separate `if`, not an `else`, and that stays. Any other value still falls through every branch and only logs nothing. A null `restlet_server` is still tolerated, which matters for the activity-based constructor that never creates one. The `"STATE_UNITIALIZED"` log spelling is existing text. I won't touch it here, so log searches keep matching.

A test should pin down that behaviour is identical. A mediator listener built through the service constructor should start the REST server when it receives the connected state, stop it on the disconnected state, and do neither on uninitialized. With the activity constructor, those same transitions must not throw. `startMed` should call `connect()` only when the mediator does not report the connected state. `setSensorEnabled` should still do nothing until one of the enabled flags is set.